In the 3D current-status map screen, measurements read wrong away from the equator. The line length and polygon area come from flat Web Mercator values, so at mid-latitudes the length is about 1.3× too long and the area about 1.7× too large. They should be true ground values in metres and square metres. The same screen has related problems. The current-status tile layers are not sent the referer header they need. Removing layers by name can skip some. A malformed query response stops the tap search instead of being logged.

The length of the snapped polyline comes from projecting it to 3857 and calling GeometryEngine.length, and the polygon area comes from GeometryEngine.area on the projected polygon. The existing comments already state the cost: planar Mercator distance is too large by about 1/cos(latitude), and area by about 1/cos² of it. I want ground values, so I am switching to lengthGeodetic with a metres LinearUnit and areaGeodetic with a square-metres AreaUnit, both using the GEODESIC curve type. That keeps the units the rest of the code expects. The rounding to one decimal, the divide into km above 10000, and the two-decimal area format all stay as they are. The only change is that the numbers they receive are now correct. I am leaving the projection to 3857 in place because the geodetic functions accept any spatial reference, which makes this a small change. I am also replacing the stale comments with a note that the values are geodesic. The code after the area step works around negative projected areas. I need to check that this still behaves sensibly once geodetic areas come in.

In displayCurXiangqianLayer, a new RequestConfiguration is created, given the referer header, and then thrown away, so no layer ever sends that header. I am keeping the configuration in a local variable and passing it to the WebTiledLayer with setRequestConfiguration after the layer is built, before its load listener runs. Both WebTiledLayer branches end up with the same finalLayer, so one call covers both.

The removal loop walks operationalLayers by index and calls remove(i) on the scene's operational layers whenever the name matches. Without stepping back, the layer that moves into slot i is never checked. Two neighbouring layers with the same name would leave one behind. Adding i-- after the remove fixes that. I should confirm that operationalLayers is the live scene list. If it is a separate copy, the indices would drift apart and need a different fix.

The tap search reads the scene's operational layers from inside the new Thread, which is not the thread that owns the scene. I am taking an ArrayList snapshot before starting the thread and iterating over that instead. The query then works on a fixed list even if layers are added or removed during the request. I need ArrayList and List imported, and I should check that nothing later in run() depends on the variable still being a LayerList.

Right now a body that is not valid JSON, or that has no "features" key, throws out of run() through @SneakyThrows. That ends the whole loop, so the remaining sublayers are never queried. I am wrapping the JSONObject parse and the body.string() read in a try that catches JSONException and IOException and logs them, leaving features null. Gson returns null for a null string, so successRespRows can be null. I need to read the code that follows to see whether it guards against null, and add a guard if it does not. I also need to confirm that both exception types are imported, and I am updating the thread comment to match, since only execute() IO errors now escape.

Tests should check these behaviours. The geodetic length of a known line at around 40° latitude should match the real distance, not roughly 1.3× it. Two adjacent layers with the same name should both be removed. A sublayer that returns malformed JSON should not stop the later sublayers from being queried.